Connection retries don't actually work. When the first connect attempt fails, every later attempt in the retry loop, and the final attempt, fails too, whether or not the server has come up in the meantime. A failed connect closes the socket, and the retry logic keeps using that same closed socket. Each attempt should start clean, so that a server that becomes reachable during the retry window is reached, both directly and through the HTTP proxy tunnel. This matters most for flaky networks and slow-starting endpoints.

Today the connect entry point calls createSocket(socketFactory, connectionTimeoutMs) once, up front, and hands that one Socket to connectWithRetries. The loop runs up to Math.max(retries - 1, 0) times. On an IOException it logs "Failed to connect, retrying after {} ms", sleeps for retryInterval, and tries again on the same object. If the loop never succeeds, it finishes with socket.connect(realAddress), again on that same object. A java.net.Socket whose connect failed is closed and can't be reused. So after the first failure, the remaining attempts can't succeed, and the retry count and interval only add delay.

The fix is to give connectWithRetries the socketFactory and connectionTimeoutMs instead of a ready-made socket. It creates the first socket itself and creates a fresh one in the catch block after each failure. I could have the caller build a socket per attempt instead, but that would split the retry logic across two places. Keeping creation next to the loop also means the socket used for the final realAddress connect is always one that hasn't failed yet. When the loop succeeds early, no extra socket is made. With retries of 0 or 1 the loop doesn't run, and the single created socket goes straight to the final connect. Both call sites, the proxy-tunnel branch and the direct branch, need the new arguments.

In the tunnel branch, the proxy config accessor has to match the config API. It probably needs to be getAddress() rather than getProxyAddress(), but that's worth checking. A test should use a factory that hands out mock sockets, where the first connect throws and the next succeeds. It should assert that a new socket is requested after each failure, that the successful attempt runs on the new socket, and that the loop is skipped when retries is 1.